The shop item classes, including the gadget populate logic, take JSON records through a type with unclear, single-letter names for its fields and methods. That makes the loading code hard to read and maintain. They should use libGDX's standard JSON types, and item loading must behave exactly as it does now.

Today `Gadgets.populate` receives a record of an unclear type `r` and splits `itemKey` on "X". For a count variant (more than one part), it passes the sibling record named by `key[0]` to `super.populate`. It reaches that sibling through the record's field `i` and then `a(...)`. The `ItemInfo` always comes from the record itself via `a("ItemInfo")`. Those accessors behave like libGDX's `JsonValue` parent and child-by-name lookups. So I am switching to `JsonValue` and using `parent.get(key[0])` and `get("ItemInfo")`, which keeps the meaning and makes it readable.

This cannot be done in this class alone. The overridden `populate` must match `Information.populate`, and `InformationCenter` builds the records. So the base class, the other subclasses (`ComboPack`, `GunAndMeleeItems`, `DailyPackInformation`) and the reader/loader all need to move to `JsonReader` and `JsonValue` together. Remaining users of the old type still need a check.

A test should pin down one case: a count-variant key like "baseX3" takes its units from the base record but keeps its own `ItemInfo`. Note that `get` returns null for a missing child.